The StateView widget and the browser and action-bar helpers are clumsy to use from Kotlin. Callers have to call Java-style setters and pass the fragment or activity in by hand. The goal is for screens to set the view's error text, state and retry action as ordinary properties, and to call the helpers directly on the fragment or activity. The point is to make call sites shorter and consistent.

Today every screen drives StateView through setErrorText, setState and setOnRetryClick. Some screens pass a trailing lambda and others a method reference such as presenter::processRetryClick. The helpers startBrowserActivity and setSupportActionBarToActivity take the caller as their first argument. I am changing StateView so that errorText, state and onRetryClick are Kotlin properties, and changing the helpers into extension functions on the fragment or activity. Each call site then becomes a plain assignment or a call with no receiver argument. I keep the when-to-StateView.Companion.State mapping unchanged, and a null errorText still has to be accepted, because several screens pass null for non-error states. The onRetryClick property has to hold both lambdas and bound references.

This touches every StateView user: the about page, document, FAQ, SIM, tariff list, map, promo dialog and payment screens. There are probably others in files I have not opened yet, so the build is what tells me I got them all. A test should pin down three things. Assigning state shows the matching child view. Assigning errorText with null does not crash. Tapping retry invokes the assigned callback once.